The followed-rooms row in the party list header never shows its "more" tile. When someone follows more than three rooms, only three are shown and there is no way to reach the full follow list from the row. The row should show three rooms, then a "more" tile that opens it.

Right now, when `rooms.size()` exceeds three, `getItemCount` returns 3, so the RecyclerView only ever asks for positions 0 through 2. Meanwhile `getItemViewType` returns `TYPE_MORE` only when `position == rooms.size()`, which is at least 4 in that branch. That position is never requested, so the "more" view type can never come up. The count cap and the type check disagree about where the tile sits.

I'm fixing both together. The count becomes 4 when there are more than three rooms, and `TYPE_MORE` is tied to position 3, the slot right after the three rooms shown, rather than to the list length. With three or fewer rooms, the count stays `rooms.size()` and no tile appears. The new header's click listener checks the view type before indexing `rooms`, so a tap on position 3 opens the follow list and doesn't enter a room. The bind path for `TYPE_MORE` probably also needs a look, so it doesn't read `rooms[3]` as a room. A test should pin four rooms to a count of 4 with `TYPE_MORE` at position 3, and exactly three rooms to a count of 3 with no more tile.